The channel repository no longer builds against the rest of the app. It still refers to the old channel manager, the old filtered-list callback, a channel's `number`, an `isFavourite()` method, and an `inPreviewMode` argument when starting playback. The shared channel and playback code now exposes these under different names and shapes. Bring the repository in line with the current channel model and manager APIs so the project compiles again. Channel refresh, favourites filtering, next/previous zapping with optional wrap-around, and playback start must all behave exactly as they do now.

Today `ChannelRepository` works out its mode from two checks on `ChannelManager`: favourites are used only when both the feature and the filter are enabled. It builds its channel query through `ChannelManager.createChannelFilter()` with flags 32, and for refresh it wraps the result in a `FilteredListObserver` whose callback is a `FilteredListCallback`. Zapping reads `Channel.number`, and favourites are tested with `isFavourite()`. The last-seen channel comes from `ChannelManager.getLastSeenChannel()`. Playback is started with a named `inPreviewMode` argument. The channel manager in this package is now `ChannelListManager`, which other code such as the personal-data sync already imports. So the repository is calling names that have moved on.

The fix is a rename and re-shape pass, not a redesign. `ChannelManager` becomes `ChannelListManager` at every call site: the initial mode, `refreshChannels`, `loadChannels`, `getVisibleChannels`, and both next/previous lookups. The callback interface becomes `app.callback.ContentCallback`, and I keep the same `onLoaded` override that fans the filtered list out to listeners. The channel number becomes `lcn`, the logical channel number, and `isFavourite()` becomes the `isFavouriteChannel` property. I could add compatibility shims on `Channel` or keep an alias for the old manager, but that would leave two names for one concept. It is cleaner to update the one consumer.

The zapping logic has to keep its exact comparisons. `findChannelAfter` keeps a strict `>` and `findChannelBefore` keeps a strict `<`. Both still require `PlatformRightsManager.getPlaybackRights(it)` to be null or empty. The wrap cases still search after the first visible channel's `lcn - 1` and before the last one's `lcn + 1`, so the boundary channel itself can match. If that boundary channel has playback rights, the search moves past it, and wrapping can still return null. When there is no last-seen channel, both functions return null as before. The refresh predicate must still pass every channel in `CHANNEL_MODE_ALL` and only favourites otherwise.

The playback call is the one spot that is more than a rename. The callee now takes `auto` and `playerOptions` instead of `inPreviewMode`. I pass `inPreviewMode` as `auto` and `null` for `playerOptions`, which probably mirrors the old default of no extra options. I still need to check that `auto` carries the same meaning as preview mode in the player code before I trust that mapping. If it means something else, such as autoplay without preview UI, the mapping is wrong and the caller needs another source for the value.

Other consumers of the old names probably need the same treatment. That includes anything else reading `Channel.number`, calling `isFavourite()`, implementing `FilteredListCallback`, or starting playback with `inPreviewMode`. I will search the project for those names rather than assume this file is the last one. The import of `filtering.FilteredListCallback` goes away and `app.callback.ContentCallback` comes in. `FilteredListObserver` stays in `app.callback`, but I should confirm that its constructor still accepts a `ContentCallback` in that position.

Tests should pin the zapping contract against the new field. With channels at a few `lcn` values, next and previous should skip channels that have rights. Wrap on should return the first or last eligible channel, and wrap off should return null at the ends. With the favourites filter enabled, only `isFavouriteChannel` entries should be visited. For refresh, a test should check that in favourites mode listeners receive only favourites, and in all mode they receive every channel.